Segregation data files edited by hand sometimes get a blank line before the header row. Nothing checks that such a file still loads and still drives segregation results the same way. We want that tolerance pinned down, so a stray blank line cannot silently break hazmat validation.

The existing tests load the shipped data from config/dghz/data and check notification codes. None of them covers a file whose layout has drifted slightly. I don't want to assume how the loader reads the segregation table; whether it skips blank lines or anchors on the first line needs a look. The realistic case is a copy of IATASeg.txt with an empty line inserted right after its first line, so the header shifts down by one. I'd rather build the file from the real shipped copy than hand-write a fixture, because then it stays in sync with the data.

The test writes the modified copy into the CLIENT directory and loads from that path with an empty type and resource. It asserts that the highest severity is "SUCCESS". Loading alone isn't enough, so it then validates express-seg.xml and expects exactly code "091". That proves the table was actually parsed, not just accepted. A finally block deletes the file and calls restore() so later tests see the normal data.